Every time the SDK instance is rebuilt, for example after logOut or cleanInstance followed by another getInstance call, a new activity lifecycle listener is added to the Application and the old ones are never removed. Over a session these pile up, so each activity event is handled several times and old listeners stay alive. Only one lifecycle listener should be active at a time, however often the instance is rebuilt. Separately, the version-file check opens an asset stream and reader that are never closed, and they should always be closed.

Right now init stores sActivity, starts the IM SDK in the main process, and then registers a fresh anonymous Application.ActivityLifecycleCallbacks on sActivity.getApplication(). Nothing keeps a reference to it. The getInstance Javadoc already says that logOut and cleanInstance clear the instance so the next call rebuilds it, and that each rebuild registers another lifecycle callback. That is the leak: every rebuild adds a listener that can never be unregistered, because nobody holds it.

I'll keep the current callback in a static field, sLifecycleCallbacks. In init, if that field is non-null, I unregister it from the Application first, then build the new callback, store it, and register it. The field has to be static because the instance itself gets cleared, so an instance field would be lost along with it. I considered registering only once and skipping it on later inits. But the callback bodies may depend on state tied to the current setup, so replacing it keeps the newest one in charge. A single process has one Application, so unregistering through the current appCtx reaches the earlier registration. The Javadoc needs updating to say the callback is replaced. I'm leaving its wording about the exception handler as it is.

In checkVersionFile, the InputStream from assetManager.open and the BufferedReader around it are never closed. I'll move both into a try-with-resources header so they are closed on both the normal path and the error path, and keep the existing catch. Closing the reader also closes the stream, and a second close does no harm.

A test should rebuild the instance several times and check that one activity event reaches exactly one callback. It should also check that the asset stream ends up closed even when reading fails.